When no graphics context is given, JavaFXHeadless.sizeLabel measures only the label's text and font and ignores its insets. The graphics context path includes the insets, so the same label gets different sizes depending on the path. Both paths should report the same size, with insets included.

Today sizeLabel hands off to the TGraphics when one is supplied. Otherwise it returns a PreferredSize built from computeStringBounds on the label's text and native font. getPreferredHeight returns the bounds height alone, and getPreferredSize returns the bounds width and height cast to int. The new JavaFXTGraphics.sizeLabel documents that its sizes include the label's insets. So a label laid out headlessly comes out smaller than the same label drawn on a canvas, and header or tile layout would probably shift between the two paths.

The simplest fix is to add l.getInsets() top plus bottom to the height, and left plus right to the width, in both methods. That matches the graphics path without wrapping text, since w and h stay ignored here. I also update the javadoc so it says insets are counted. I add the insets after casting the width and height to int, so the fractional truncation behaves as before. The other PreferredSize methods, including the minimum size, still need a look to see whether they should count insets too. A test should size a label with nonzero insets and no graphics context, then check that the width and height grow by exactly the insets.